Route paths and the server's success code are scattered through the app as bare literals. This screen navigates with hand-typed strings such as "/activity/PendingBillActivity", "/activity/RefundAccountActivity" and "/activity/MonthCardActivity", and it checks errorCode against a raw 100 in two places. A single typo in a path silently breaks navigation, because the router finds no destination. A mistyped code means a success is never recognised. I want routes and response codes defined once and referenced by name everywhere, with behaviour left exactly as it is today.

Today the menu fragment builds ARouter requests from string literals. The pending-bill button and the month-card button each use one. The refund flow uses the same "/activity/RefundAccountActivity" literal twice, once for flag "0" with flag=1 added and once for the else branch. The comment on the bill button already warns that the path has to match the route declared on the target activity, or navigation() goes nowhere. Nothing ties those two strings together, and the same paths are retyped in other screens. The two response handlers also branch on `when (t.errorCode) { 100 -> ... }`, and every other screen repeats that magic number too.

I'll reference a shared route holder and a shared constants object instead. The routes go through one object in the app package. The success code goes through a constant in the existing common package. It doesn't make sense to add a private constant per file: the same paths and the same 100 show up in the main activity, the month-card screens and the power-station chooser, so the fix only pays off if they all point at one definition. I'll update those screens at the same time. The main activity also compares against 0 for its failure branch, so that needs a named constant as well.

The values have to stay exactly what they are now. The pending-bill, refund-account and month-card constants must equal the current strings character for character. The scan screen sits under "/main/" rather than "/activity/", so its constant has to keep that group rather than being normalised. The success constant must be the Int 100. Kotlin accepts any expression as a `when` branch condition, so swapping the literal for a named value is fine. I still want it declared as a const Int, so that it compares cleanly against errorCode, which elsewhere is checked for null. A couple of route names in the other screens use mixed casing. That is unclear but harmless, as long as each value is right.

Nothing else in this file should move. The refund extras, the flag values, the tips dialogs and the listener replacement on btn_monthcard all stay as they are. A test should confirm three things. Every route constant resolves to a registered ARouter destination. Tapping bill, month card and the refund paths reaches the same activities, with the same extras, as before. A response with errorCode 100 still takes the success branch, and any other code still falls through as it does now.